Several Compose screens import the shared spacing object from app.theme under the alias AppDimens and not under its own name, Dimens. The same object appears under two names across the codebase, which makes searching for usages unreliable and lets readers think AppDimens is a separate type. The book detail screen and the filter sections should refer to the spacing object directly as Dimens, with no alias. Layouts must stay exactly as they are: same paddings, same spacer height, same test tags. Only the way the object is referenced changes.

The detail screen, ElriDexScreen, an extension on BoxWithConstraintsScope, takes app.theme.Dimens in through an aliased import, `Dimens as AppDimens`, and most paddings in it read from AppDimens. That covers the vertical padding under the reading time text, the start, top and end padding on the title, the top padding on the author, the four positional paddings on the row below the author, the notes label padding, the bottom padding on the loan column for non-Premium loans, the start and end padding on the description block, and the padding on the metadata column tagged "elriDexMetaData". FilterSectionsItem does the same thing with horizontalPadding, verticalPadding and bottomSpacing. Nothing is wrong at runtime. The alias is the only problem, because it gives one object two names.

I can think of two reasons someone added the alias. The first is a real clash: another import named Dimens in the same file, for example a different theme module's object, would make the unaliased name ambiguous. The second is plain habit. In this file the nearby theme imports are AppColors, AppTheme, LocalAppTypography and TextGrey, and none of them is called Dimens, so I see no clash here. Before I switch, I still want to check the full import block and any wildcard imports, because a wildcard could bring in a second Dimens. If one does, the explicit import takes precedence over it, so the compiler will report no ambiguity.

I prefer removing the alias over the opposite fix, which would be renaming the object itself to AppDimens to match the alias. Renaming touches the theme module and every caller that already uses the plain name. Dropping the alias only touches the files that opted into it. It also matches how the other theme objects are used here: AppTheme is referenced directly with no alias.

Each edit is mechanical: swap the import and rename each qualifier. I have to catch every AppDimens reference in each file, because any one left behind is an unresolved reference and the build fails. That makes the compiler a good safety net. The property names stay the same: spacingSmall, spacingMedium and spacingLarge in the detail screen, and horizontalPadding, verticalPadding and bottomSpacing in the filter file. The literal values mixed in with them also stay untouched, namely the 60.dp or 0.dp bottom padding that depends on isDescriptionExpanded and the 14.sp notes font size. Other modules probably use the same alias, so I will search the project for "as AppDimens" and clean up those places in the same pass. A stray alias left in one file would defeat the point of making search consistent.

One edge case is the positional padding call on the row below the author. Its four arguments map to start, top, end and bottom by position, so I keep their order exactly: medium, large, medium, medium. Named-argument calls only change their receiver, never the parameter names.

Because the values do not change, behaviour does not change. The main checks are that the project compiles and that existing UI tests still find the "elriDexTitle" and "elriDexMetaData" tags. If the project has screenshot tests for the detail screen or the filter sheet, they should produce identical images. A new unit test would add little. A project-wide grep showing no remaining AppDimens references is the most useful check that the cleanup is complete.